The Database class leaks resources. In the update path the database handle is not closed, whether execSQL succeeds or throws. Several query methods close the database but never close their Cursor. These leaks can trigger Android warnings and exhaust resources over time. Every handle and cursor opened here should be released once it is no longer needed.

In the update method, the database is opened, execSQL runs, and the method returns through App.registerDatabaseUpdate either from the catch block or after the try. Neither path calls database.close(), so each update leaves a handle open. The count check reads "total" from a Cursor c and the collection-building methods loop with c.moveToNext(). Each of these calls database.close() but leaves c open. Android reports unclosed cursors, and repeated calls add up.

The smallest fix is to close the database on both exits of the update method, before registerDatabaseUpdate, and to call c.close() before database.close() in each query method, so the cursor is released before its database. A try/finally would be tidier, but explicit closes keep to the existing style. Early returns before these points, or an exception while reading the cursor, still leak, and I should check those paths. A test should confirm that repeated calls leave no open cursors or handles.